The strftime-style formatter prints the 12-hour clock wrong. %I and %l show midnight and noon as hour 0 instead of 12, because their range is 0-11 rather than 1-12. The month and weekday name tables can also come out wrong depending on the day they are built. Output should match standard strftime on any date.

For 'I' and 'l' the formatter passes Calendar.HOUR straight to add2 or add2Space, and the comments there say 0-11. Calendar.HOUR is 0 at midnight and at noon, so 12 AM prints as "00" or " 0". Standard strftime uses 1-12 for these two specifiers. The least intrusive fix maps 0 to 12 at the point of formatting. Calendar.HOUR_OF_DAY stays for 'H' and 'k'. I also update the comments so they say 1-12. A test should format times at 00:xx, 12:xx, 01:xx and 13:xx and check "12", "12", "01" and "01" for %I, with the space-padded forms for %l.

getFormats starts from Calendar.getInstance(), which is the current date, and then sets the given field for each index. If it runs on the 29th, 30th or 31st, setting the month to one with fewer days rolls the date into the next month, so the name table gets duplicates or wrong names. Setting DAY_OF_MONTH to 1 first, before the loop, avoids this. A test should build the tables from a calendar on the 31st and check that all twelve month names are distinct and in order.